When I pick a sensitivity level in the sleep-mode dialog and confirm, sleep mode for white noise or lullaby turns on, but the level it uses is not always the one I just chose. It looks like it uses the level from the previous time instead. This happens with and without auto-call enabled, and in both noise and lullaby modes. The level I confirm should take effect at the moment sleep mode starts, so the sound detection matches what I set and does not lag one setting behind.

On confirm, `SensitiveDialog` checks whether `radio0` is selected and whether `mMode` is `"play_type_noise"`. It then calls `setIsSleepOnNoise(true)` or `setIsSleepOnLullaby(true)` on `mMainFragment.mWhiteNoiseService`. For noise it also marks `mIV_N_Sleep` as selected. Only after that does it write `pf_key_is_sleep_mode_level` from `mBarLevel.getmSelectLevel()`, followed by the auto-call and auto-play booleans. The auto-call branch, which stores the phone number, does the same thing in the same order. The service probably reads the stored level when sleep mode is switched on. If so, it sees the old value, and the new level only matters the next time sleep mode is enabled. That matches the stale-level behaviour.

The simplest fix is to write the level before the service setter in all four places: both branches of the `radio0` case and both branches of the auto-call case. Another option is to pass the level straight into `setIsSleepOnNoise` or `setIsSleepOnLullaby`. That would change the service API and every caller, while the preference is already the shared channel for this value. A third option is for the service to listen for preference changes, which is a bigger change than the bug needs. I move only the level write. The `pf_key_auto_call_enable` and auto-play writes stay after the setter. They are probably read later, when a trigger fires, but whether the service reads them at the moment of enabling still needs a look.

The other `SensitiveDialog` drives `mLullabyService` and `mIV_L_Sleep`, and it has the same ordering problem in both its plain and auto-call paths. I apply the same reordering there so the two dialogs behave alike. There may be other places that enable sleep mode before writing the level, and I should search for them.

A test should enable sleep mode with one level, disable it, then confirm with a different level. It should check that the service sees the new level at the moment the setter runs, not afterwards. It should cover both modes and both the plain and auto-call paths. It should also check that the auto-call flag and phone number still end up stored as before.